When the filters of an SMMEditText inside a TextInputLayout are set more than once, for example when a form is refreshed, the surrounding holder's bottom margin shrinks again each time. The layout drifts as a result. The margin should be reduced only once, when the character counter is first set up.

When the edit text is enabled and sits in a TextInputLayout, the filter setup looks through the filters. On finding an InputFilter.LengthFilter it switches on useCharacterCounting, and then it takes large_margin_v away from the bottom margin of the nearest holder_VG ancestor. The flag stays set across calls, so the subtraction runs again every time filters are applied with a length filter. The comment above that block even says each call does it. After a few refreshes or reapplications, the margin is eaten away.

The fix is to remember whether the counter was already set up before this call, by capturing useCharacterCounting on entry. The margin then changes only when counting has just switched on. I would rather not reset the margin first and re-apply it, because the original value isn't stored anywhere. A test should set filters with a length filter twice and check that the holder's bottom margin dropped by exactly large_margin_v.